The comment URL tap handler holds its text-layout state as `androidx.compose.runtime.D0_2`, a type whose purpose is unclear from its name. The community screens should use Compose's public `MutableState` for these captured states, so the code reads clearly and matches the standard Compose API.

Today `CommentUrlClickHandler` stores a `textLayoutState` of type `androidx.compose.runtime.D0_2` and takes it in its constructor, alongside the `AnnotatedString` and `Context` it uses to map a tap to a "URL" annotation. `D0_2` has an unclear name and says nothing about what it is. The handler only reads and writes the state's value, which is what `MutableState` provides. I am switching the field and constructor parameter to `MutableState` and adding its import. The tap-mapping logic and the Chrome custom tab behaviour stay as they are.

This is not a local rename. The same `D0_2` type appears in the community handlers and item classes, among them `ResetFlagAction`, `StateUpdater`, `PostItemContent`, `LikeClickHandler` and `CloseTutorialAction`. I am moving each of them to `MutableState` in the same change. Composable call sites that construct these classes probably pass a `MutableState` already, but each one still needs a look. `PostListBuilder`'s `A0_2` is a separate type and I am leaving it alone here. Tests do not need new behaviour. The build compiling, and tapping a link in a comment still opening the URL, is the check.